Several older screens of the charging app misbehave, and nothing in the test suite catches it. After a charge is started and ended from the older pile-info and charging-status screens, the user should be able to charge again at once. Each finished charge should be paid from the balance and listed as "交易成功" in the trade list. The three About entries (用户服务协议, 版本介绍, 公司介绍) and the 商务合作 page should each open the page they are named for. The "系统更新" dialog should show the release note ("版本说明"). These flows need tests that fail whenever they break.

The older screens test only checks that the info screen hands off to the pile-info screen with the right extras. It never takes a charge to the end. A charge that is ended but never settled from the balance probably leaves an open order behind, and the next start on the same user then fails. So the first thing to check is the full cycle, run twice for one seeded user. The older charging screens use user 13600000032, with a balance of 100.

The test logs that user in and opens ChargingStatusPileInfoAvalibleActivity with extras for pile 10010001. It taps charging_start, confirms the dialog and follows to ChargingStatusActivity. On failure, the assertNotNull message is the toast, which tells me why the start was refused. It then ends the charge through charging_end and its dialog and expects "结束充电操作成功". A near-zero bill would not prove that anything was taken from the balance, so I raise the fake server's time scale to 60 for the loop. That turns a few idle seconds into minutes of charge and a bill of a few yuan. The scale goes back to 1 in a finally block so later tests are not affected. After both rounds, PersonalInfoTradeListActivity must show "交易成功" on the first two rows after the header of the PullToRefreshListView. Two rounds are the real point: the second start only succeeds if the first charge was settled.

For the About pages, clicking the entry and checking that an activity opens is not enough. The question is whether the address the WebView loads actually serves the page its title names. I take the last loaded URL from the Robolectric shadow of the web_view in AboutOtherActivity and fetch that URL for real. The fetch is a small helper that reads the whole stream as UTF-8. I then assert that the body contains the matching h1 title, and the URL is the failure message. The AboutFragment ignores a second click within a second, so each tap waits a little over that first. The business page works the same way. BusinessFragment is found by its class-name tag after leftmenu_business is clicked, and its business_web must serve "<h1>商务合作</h1>". Matching on the h1 and not the page title keeps the check narrow. It also assumes the served pages keep that markup, which the server side probably needs to guarantee.

For the update dialog, I start MainActivity and scan every shown dialog rather than only the latest one. Other dialogs may open on top of it, so the latest may be a different one. I pick the AlertDialog titled "系统更新" and require its message to contain "版本说明". If no such dialog appears, the note stays null and the test fails there, which is acceptable as a failure signal.

Neighbouring suites get the same kind of checks. A top-up of 200元 must be booked as +￥200.00. The pile owner's record filters must each show only their kind. The shake result's distance must be under 50 km from the current position. Each of these may need a matching fix in the app or the fake server, and I still need to look at those.

What these tests pin down is the outcome the user sees. They check settlement that lets a second charge start, rows marked successful, pages that serve what they claim, and a release note in the update dialog. They do not check how any of it is wired underneath.